The Robolectric tests for the e-learning app depend on two overlapping helper classes, CbtSteps and StudySteps. Each has its own singleton reset, its own idle helper and its own way of opening a screen for a chosen subject, topic and year. Each test class wires the reset by hand in an @Before method. The calculator test calls everything through the CbtSteps prefix. I want one shared set of test steps whose singleton reset runs automatically for every test, so that the calculator, result, practice and semester tests open screens the same way and are easier to read and maintain.

At present CalculatorTest resets state in an @Before method that calls CbtSteps.resetSingletons(). Its press helper and the calculator test call CbtSteps.idle(), CbtSteps.practice(...) and CbtSteps.menu(...). SemesterTestTest does the same kind of setup through StudySteps, with its own reset, idle, rows and start. So there are two copies of the step helpers and reset logic, and every test class has to remember to wire the reset itself.

I am folding the shared steps into SelectSteps, which works as a JUnit rule. Each test class then declares it as a public final @Rule field, and the reset happens through the rule, not through a hand-written @Before. The general steps live as statics on SelectSteps: idle, open, select, rows, follow and pickTime. The CBT-specific helpers move into CbtPracticeTest, next to its existing text and click: practice(course, year), which opens CBT_Practice on the locked all-topics choice, plus page, menu and confirm. I am not keeping a CbtSteps facade, because that would leave the duplication in place. In CalculatorTest the change is mostly mechanical. I swap the @Before import for @Rule, add static imports for menu, practice and idle, and drop the CbtSteps prefix. The press helper keeps idling after each button click.

Other classes have to move the same way. ResultAnswersTest switches confirm, follow and page to the new static imports. SemesterTestTest's open now goes through SelectSteps.open(select(4, ...), TestActivity.class) and no longer builds the Robolectric activity itself. Any remaining users of CbtSteps or StudySteps still need a look before those classes are deleted. The calculator test has to keep proving the same things: the menu item is visible for MTH 101, performing it opens a dialog that works, an error input shows "Error", and the item stays hidden for GST 101. Running each test class in isolation and then together will show whether the rule really resets the singletons between tests.